Screens launched through LaunchParams always load their data as soon as they open, and callers cannot ask for a back button on them. Some callers need to open a list screen without an immediate load, for example to wait for user input or a search first. Others want a back button shown so the user can leave the screen. Both should be settable through the builder and kept when the params are saved and restored. Existing callers should see no change.

LaunchParams holds screen flags such as immerse, showTitleBar and showSearchBar. The Builder sets them, and they are written into a nested bundle under KEY and read back out of it. No flag covers whether the screen loads on start or whether it shows a back button, so the consuming screen probably loads unconditionally and never offers a way back. I'll add two booleans alongside the existing ones. autoLoad defaults to true so current behaviour stays the same. showBackButton defaults to false, the same way showSearchBar does.

Each flag needs a getter, a Builder setter and an entry in the bundle on both the write and read paths. The easy slip is the default on read. autoLoad has to be read with getBoolean("autoLoad", true), just as showTitleBar is read with a true default. Otherwise params saved before this field existed would come back with auto-loading off. showBackButton can use the plain getBoolean, which returns false when the key is missing. The put keys and get keys must match exactly.

The screen and the viewmodel that consume LaunchParams still need a look. They have to skip the initial load when isAutoLoad() is false, show the back button when isShowBackButton() is true, and wire that button to finish or pop. A test should round-trip a Builder-made LaunchParams through its bundle form with both flags set away from their defaults and confirm they survive. It should also check that a bundle lacking these keys restores with autoLoad true and showBackButton false.